Across the fragments, preferences in the "viewBug" file are opened with a bare 0 as the mode. Readers have to know, or find a comment saying, that 0 means private. I want every one of these calls to state the private mode by name, so the intent is obvious and consistent. Stored data and behaviour must not change.

Today SearchResultsFragment opens "viewBug" with mode 0 in three places: when it clears the cached tag, people and contest results on leaving the screen, in onSaveInstanceState where it stores "searchResultSelectedTab", and in onViewStateRestored where it reads that tab back with a default of 0. The same literal appears in LimitedContestsFragment, TutorialsFragment and TagsSearchResultsFragment. TagsSearchResultsFragment even mixes styles: getPreferences uses Context.MODE_PRIVATE, but the "viewBug" calls use 0. Since MODE_PRIVATE is 0, writing the named constant changes only readability, not which file is opened or how. I keep the scope to the mode argument. Pulling the "viewBug" name into a shared constant would be a separate cleanup, and I'm not mixing it in here.

Context must be imported wherever the constant is now referenced. TagsSearchResultsFragment already uses it, but SearchResultsFragment and the other two files still need a check. The existing "Mode 0 is MODE_PRIVATE" comments become redundant. A test should confirm that a tab saved in onSaveInstanceState is still restored in onViewStateRestored, and that clearing KEY_LOCAL_STORE still removes the cached results from the same file.